InstabugReportUtils still calls helpers that are being renamed or relocated elsewhere: the feature-flag snapshot getter, the non-fatal log report processor builder, and the crash file-name tracker. The file needs to follow the new names so it keeps compiling and non-fatal and feature-request reporting keep working.

Right now, building a FeatureRequest from a cursor row fetches the active flags through FeatureFlags.getCurrent(). The non-fatal parsing path gets its processor from ActivityUtils.verifyDue(...), which is an unclear name for something that builds a log report. The async non-fatal entry point records the stack element's file name through CrashReporter.trackFileName. These callees are changing in other files, so this utility has to follow them or it will stop compiling. The processor now comes from a dedicated LogReportTask constructor. The flags come from FeatureFlags.current(). The file name goes through CrashReporter.registerFileName.

I keep the arguments and the surrounding control flow exactly as they are. That includes the null check on instabugStackTraceElement before registering the file name, and the reportNonFatalAsync(0, ...) call that follows it. The change is purely a rename and relocation, not a behaviour change. I still need to check that LogReportTask takes the same arguments in the same order as verifyDue did and returns something used the same way. A test should confirm that a non-fatal report still records the file name and still produces the same report contents. It should also confirm that a feature request loaded from the database still carries the user's name, email and current flags.